The v2 API base URL is hardcoded in the Retrofit setup, so every build type and environment talks to the same server. We need the address to be set per build, so debug, staging and release builds can target different backends without code edits.

Right now RetrofitServiceFactory builds v2Api with a literal base URL string. Switching to a test or staging server means editing this Kotlin file, which is easy to forget and easy to ship by mistake. The build system can already generate per-variant constants. So I'll have the factory read the URL from a BuildConfig field named API_BASE_URL and import the app's BuildConfig. That keeps the choice of environment in build configuration instead of in source. I'm not adding a runtime settings screen or an injected parameter, because nothing here calls for switching environments at runtime.

The Gradle side also has to change. Each build type or flavor needs a buildConfigField for API_BASE_URL, and every variant needs one or the code won't compile. Retrofit rejects a base URL that doesn't end in "/", so each value must keep the trailing slash. A test should confirm that v2Api's base URL matches BuildConfig.API_BASE_URL.